Our SVGA playback helper talks to the animation library through single-letter methods such as a(), b() and a(true), both on the parser and image view and in the callback overrides. Nobody can tell which one starts, stops, pauses or reports progress, and the helper must build against the library's descriptive API: parse, startAnimation, stopAnimation, onStep, onFinished and onPause. Playback behaviour should stay exactly as it is now.

Right now play() creates an SVGAParser when none exists and calls parser.a(url, ...). Its onComplete handler wraps the entity in an SVGADrawable, calls imageView.a() to start, attaches svgaCallback and fires callback.onStart. stop() calls imageView.a(true) and then nulls the parser. The anonymous SVGACallback overrides a(int, double), which forwards to callback.onStep, and b(), which calls imageView.b(). A third override, a(), clears the animation, hides the view and sends frame 1000 with 0.0 as the finished signal. All of this depends on positional guessing. The overloads make it worse: a() on the view starts playback and a(true) stops it, while b() on the view stops without the flag. My mapping is parse for the parser call, startAnimation for a(), stopAnimation(true) for a(true), stopAnimation() for b(), and onStep, onFinished and onPause for the three callback methods. Nothing else should move.

The names have to line up with the library the build resolves against. So every call site in the project probably switches at once: the fragment player, the scene animation, the red-envelope fragment and any others. If one is missed, the build fails on a missing override or method. I need to look at the onError override in this file too. A compile check is the main guard. Beyond that, a test should confirm that onStart fires only after parsing succeeds, that stop() clears the parser, and that onPause hides the view and delivers the frame-1000 signal.